Connection status in the S2DM layer is passed around as bare integers (1 through 6). The network layer, the shared state and the message dispatcher each compare or set these raw numbers. Which number means connecting, sending login, logon error, logon OK, disconnecting or disconnected is only known from comments. That makes the code hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now onS2DMConnectionStatusChange in the dispatcher checks newState == 2 to start a session and switches on 2, 3, 4, 1 and 5. The network layer calls setConnStatus with 2, 3, 4, 5, 6 and 1. S2DMSyncedState starts at 1 and tests connStatus != 1 in its debug-info methods. Comments such as "1: connection closed" and the L.warn text naming IS2DMMessageHandler.S2DM_CONN_STATUS_LOGON_ERROR suggest the meanings. But no single place defines them, and a typo in any file would go unnoticed.

The natural home for named values is IS2DMMessageHandler, the interface the dispatcher implements and whose log message already uses the S2DM_CONN_STATUS_* name. So I'll declare the constants there: DISCONNECTED, CONNECTING, SENDING_LOGIN, LOGON_ERROR, LOGON_OK and DISCONNECTING. Their values must stay exactly 1 through 6 so nothing changes on the wire or in logic. Interface constants are compile-time ints, so they remain legal as switch case labels. Inside the dispatcher they can be used unqualified. The network layer and the synced state need the qualified form, and S2DMSyncedState needs an import. An enum would be tidier, but it would ripple through every setConnStatus signature and the handler callback, which is more than this cleanup needs.

Beyond the files here, other callers of onS2DMConnectionStatusChange or setConnStatus probably still use literals and need a look. A test should pin each constant to its current numeric value and check that the dispatcher still resets the session counters on CONNECTING with connectCounter 1. It should also check that LOGON_ERROR still triggers s2dm_disconnect.